The search screen decides whether a programme is live, upcoming, past and within catch-up, or still recordable by comparing EPG times against the player's local-clock "current time" rather than the server's notion of time. On devices whose clock drifts or sits in another zone, live programmes open as archive, catch-up availability is wrong, record/toast prompts misfire, and the "today" day header is highlighted on the wrong day. The search screen should judge all of this against server time, consistently with the EPG data.

Every time-based decision in the search activity reads TvPlayerActivity.currentTime: the live-versus-archive choice when opening a result (timeStop greater than now means live, otherwise archive only if the channel has catchup and a positive catchupDuration), the catch-up window check (timeStop before now and timeStart after now minus catchupDuration days in seconds), the click handling that shows a toast for future programmes or a record dialog for ones in progress, and the blue "today" header colouring, which formats now times 1000 through dayFormat. The EPG entries' timeStart and timeStop come from the server, so comparing them to a device-derived clock gives wrong answers whenever the two disagree, especially near programme boundaries and around midnight for the header.

The player class probably already keeps a serverTime alongside currentTime, so the fix is to read TvPlayerActivity.serverTime at each of these places rather than trying to correct currentTime itself, which other parts of the app may rely on as the local clock. I want every comparison in this file switched together; leaving even one on currentTime would let, say, the catch-up check and the open-player decision disagree about the same programme. I still need to confirm serverTime is in seconds like currentTime and the EPG fields, and that it is set before search results are shown, since a zero value would make everything look upcoming.

A test should fix serverTime and a differing currentTime, then check that a programme spanning serverTime opens live, a past one inside the catch-up window is offered as archive, one older than catchupDuration days is not, a future one shows the toast, and the header highlight follows serverTime's day.